Clearing a chat's history from the session settings screen empties the stored messages, but the open chat screen behind it can keep showing the old messages. The chat screen should come back empty after a successful clear. The settings screen's managed dialogs, including the request spinner, should also appear on any host that asks for a dialog by id alone, without tests needing to subclass the screen.

After a successful clear, the activity builds one Intent with the clear-history action and session_chat_id and broadcasts it. It then calls setAction on that same object to switch it to the session-fragment update action and broadcasts it again. Receivers can get the very object that was sent, not a copy. So if the first delivery is handled after the second setAction, the chat screen sees the session-update action, ignores it, and keeps its messages. I will leave the first send as it is and send the second as a new Intent(mIntent) with the second action, so the extra carries over and the first object is never changed. The test should open the chat, clear its history from settings, and assert that the chat screen then shows nothing, besides checking the toast, the emptied store and the finish.

The screen only overrides onCreateDialog(int, Bundle). A host whose showDialog calls only the deprecated onCreateDialog(int), as Robolectric's does, gets no dialog. The test works around this with a Settings subclass that forwards one form to the other. I will move that forwarding into the activity itself, deprecated and with the warning suppressed. The test can then drop the subclass and start the real screen through the usual driver helper. On real Android the two-argument form is still the one called, so nothing changes there.